The discover-face share web view does not build against the Umeng share SDK that the rest of the app now uses. It refers to platform and image types under names that the SDK's public API does not match. The helper classes that route share buttons and share results also need to reach its share and deadline-dialog code. Sharing from this page should work again for QQ, Qzone, WeChat, WeChat Moments, Weibo, SMS and the extra channel. The "next user" action should start the face-check request that the manager exposes.

Right now `DiscoverFaceShareWebView` types its share platform as `com.umeng.socialize.c.c_2` and builds the share image with `com.umeng.socialize.media.j`. Those names are unclear, and they do not line up with the SDK surface used elsewhere: `VideoChatShareActivity` already imports `UMImage` and, like both `ShareResultListener` classes and `ShareChannelListener`, is moving to `com.umeng.socialize.bean.SHARE_MEDIA`. Once those callers pass `SHARE_MEDIA` values, the `c_2` parameter on `share2` and on the `access$2900` bridge stops matching. So I retype both to `SHARE_MEDIA`, compare the SMS case against `SHARE_MEDIA.SMS`, and build the media with `UMImage`. The SMS-versus-other branching stays exactly as it is.

`ShareChannelListener` is its own class and calls `webView.share2(...)` directly, so `share2` cannot stay private. I make it package-private rather than routing everything through the static `access$...` helpers. `showDeadlineDialog` gets the same visibility so the existing accessor and any package helper can reach it; `DiscoverFragment` does the same with its own copy. The "DISCOVER_FACE_NEXT_USER" path calls `requestNextUser` on `DiscoverFaceManager`. That method probably no longer matches the manager, so I switch it to `startFaceCheck` with the same `nextUserListener`. I still need to check that the callback contract there is the same, because the progress dialog depends on it being dismissed.

A test should check two things. First, that each `ShareChannelListener` callback reaches `share2` with the matching `SHARE_MEDIA` constant. Second, that SMS takes the branch without the target-URL-and-image content, while the other platforms get title, text, URL and a `UMImage`. A second check should confirm that the next-user action shows the progress dialog and starts the face check.